In the long-click handler for the organization info screen, the local variable holding the organization's name is called addressOfCurrentUser. That name suggests a user address and misleads anyone reading the dialog calls. Rename it so it says what it holds. Behaviour must not change.

In onLongClick, after the null check on OrganizationDetail, the code reads getOrg("ORG_NAME_MASTER") into a local called addressOfCurrentUser. It then passes that value as the first two arguments to showAddressDialog for R.id.cl_address and to showCallDialog for R.id.cl_phone. The real address goes in separately as OrganizationDetail.Org_Address. So the variable name is simply wrong. It makes it look as if the user's address is passed twice, while the value is actually the organization's master name. The comment above it already says both dialogs get the ORG_NAME_MASTER value.

I'll rename it to orgName and keep it as one local rather than inlining the getOrg call twice. One lookup is clearer, and it keeps both dialog calls in step. The variable is local to this method, so no other code needs to change. Call order, arguments and return values all stay the same. No new test is needed beyond checking that both dialogs still open on long press.